Requests added to the push request map can sit with no purge loop watching them, so their timeouts never fire. This happens when a request is added just as the purge loop sees an empty map and is about to exit: the adder still sees the old "purge running" state and starts no new loop. Every added request must always be covered by a running timeout purge.

Right now purgeTimeoutRequest2 loops while requestMap is not empty and, after the loop ends, sets purgeFinished to true with no lock held. The add path puts the request into the map and then, inside a block synchronized on executor, checks purgeFinished and starts a new purge task only if it is true. That leaves a window. The purge thread can see an empty map and leave the loop, an adder can then insert and see purgeFinished still false, and only after that does the purge thread set it to true. The new entry is never purged. The purge side also reads the map field more than once, and the two sides share no lock, so nothing ties the emptiness check to the flag.

My fix makes "map is empty, so mark the purge finished" one step under the same monitor the adder uses. I lock both sides on this instead of executor, and the purge loop checks emptiness and sets purgeFinished inside that block. I also copy requestMap into a local once, so a later null or a swapped-out map cannot change what the loop sees. The adder puts the entry before it takes the lock. So either the purge thread sees the new entry and keeps looping, or the flag is already true when the adder checks it and the adder starts a fresh loop.

Entries removed during iteration need no lock, because ConcurrentHashMap iterators tolerate concurrent changes. A test should race an add against a purge draining the last entry, then assert that the new request still times out and that only one purge loop runs at a time.